The search screens (and other scraping screens) have leftover jsoup clutter. There is a Validate.notNull call on a string literal that checks nothing, a Validate import that only it uses, and a Connection variable misleadingly named html. The wanted outcome is the same scraping behaviour with clearer code that no longer leans on jsoup's internal helper classes.

In the movie search screen, the background task builds a Connection with Jsoup.connect(searchUrl) and names it html, even though it is a request and not a document. It then calls get() and selects div.ml-item inside containers whose class starts with movies-list. Before reading the link's title attribute it calls Validate.notNull("title"). That checks a non-null literal, so it can never fail and guards nothing. The real fallback for a missing title is attr returning an empty string. So I drop the call and the org.jsoup.helper.Validate import that exists only for it, and rename html to request. The Eps filter, the selectors and the currentTitle assignment stay as they are.

The same pattern shows up in the series search, the movies and series lists, the details screen and the main activity. Some of those also cast to HttpConnection to call timeout or ignoreContentType. The public Connection interface offers both methods, so I use it and keep the helper package out of app code. A check should confirm the search results still come out the same, including items without a title.